Two public fields are misspelled: GameManager's `m_actityMain` and the team field `m_lTimeOfPossesionInMillis`. Every screen, menu and the sound code use them, so the typos spread and trip up anyone searching for or writing against these names. Spell them `m_activityMain` and `m_lTimeOfPossessionInMillis`, with behaviour unchanged.

GameManager holds the main RetroFootball activity in a public field, `m_actityMain`. RetroFootball assigns it in onCreate. The child activities, the menus, SoundManager and StartupManager read it to get a context, to start activities, to forward Back key presses through handleChildOnKeyDown, or to call finish. Separately, the clock update in GameManager credits `m_teamWithBall.m_lTimeOfPossesionInMillis` with only the time actually taken off the clamped clock. StatsActivity reads that field for both teams and formats it as minutes and seconds. Both names are plain misspellings and carry no meaning of their own.

I'm doing a straight rename with no accessor or alias. Keeping the old name alongside the new one would leave the typo in place. Every reference has to move with it: the field declaration, the possession declaration in the team class (which probably needs a look), and every caller. Otherwise the build breaks. The compiler catches any I miss. No behaviour changes, so a check only needs to confirm the build passes and that possession time still shows correctly on the stats screen.